Call reminders depend on being allowed to read phone state. Today, when a user opens the message reminder settings with notification access already granted, the screen does not ask for that permission. Call reminders then cannot work unless the user finds and grants the permission some other way. On the first visit, the screen should request READ_PHONE_STATE.

The message settings screen already checks for notification access. When access is missing, it sends the user to the notification listener settings screen, and the existing test covers that path. When access is granted, the screen goes on to show the reminder toggles. Call reminders also need the READ_PHONE_STATE permission, and I need to check whether the screen requests it at all. It belongs on this screen: the user has come here to set up reminders, so asking in context makes more sense than asking at startup.

I'll add a test that follows the same setup as the existing ones. It connects the watch, grants notification access, opens the screen, and waits briefly, because the request may be posted after the screen is created. It then checks that the shadow's last requested permission is READ_PHONE_STATE. The no-access path should keep going straight to the listener settings screen, so the existing test there stays unchanged.